The server protocol values for the question and answer screens are typed out as bare string literals in many places. These include the page names "HOME" and "HOT", the deselect types "ask" and "ans", and the select options "1", "2" and "4". HomeFragment, QuestionViewFragment, HotFragment and QATemplate each repeat them. A typo in any copy, or a later change to a value, silently breaks a request or leaves one screen out of step with the others. I want each value defined once and every screen to send exactly the same values it sends today.

Right now HomeFragment passes "HOME" to qaTemplate.setUpBasics and puts "page" = "HOME" in the load request. Its plus-ask handler sends "type" = "ask" for a deselect when getPlusAsked() is 1. Otherwise it sends "option" = "2" with the upvoted answer's position and id, or "option" = "4" with -1 and a null id when upvotedPosition is -1. QuestionViewFragment has the same three branches with the same literals. QATemplate uses "1" for an up-vote, "2" for plus-ask and "ans" for an answer deselect. HotFragment uses "HOT" and "ask", including "ask" as an "optionOrAnsId" value. The comments already spell out these meanings, which shows the values are a shared contract that lives only as scattered strings.

I plan to collect them as named constants in the existing utility package com.garvalio.android.utils and import that class wherever the values are used. Names like HOME_PAGE, HOT_PAGE, QUES_DESELECT, ANS_DESELECT, UPVOTE, PLUS_ASKED and SKIP_ASKED describe intent better than the raw strings. QAVars already has a HOT_PAGE of its own, used by setNextFunctionality. I need to check its type and value before assuming it is interchangeable with the page string, so for now I keep the two separate. The HOT "optionOrAnsId" value "ask" gets its own constant even though it equals QUES_DESELECT, because it plays a different role. In the same pass I move the share button colour "#E05073" and the permission request code 1232 to named values in Vars and ScreenShot.

Edge cases matter here. Every constant must hold exactly the old literal, including using strings rather than ints for the options, because the server matches these values exactly. A test should build each request payload and assert the same "page", "type" and "option" values as before. That includes the -1 and null arguments in the skip branch, so behaviour is unchanged.